The cast player service still uses the old image-options type and its old field names. It also imports Preconditions from the old package. Other screens have moved to the single shared image type. The service needs to move too, so it compiles and builds the cover URL for the cast token the same way those screens do.

Before fetching the player token, CastPlayerClientService asks OdeonApi.buildImageInfo() for an image-options object. It sets imageUrl and scale to 2, calls build() to get a URL string, and passes that string into the ServiceCallback. The shared ImageOptions in app.images has no imageUrl, scale or build(). It exposes path, mode and getUrl(), and getUrl() joins baseUrl, path, width and mode. Once buildImageInfo() returns that type, this code stops compiling. The comment "scale 2" really meant the picture kind, and the documented mode 2 is cover. The fragments already use mode 2 for covers.

So I switch the import, put the incoming URL into path, set mode = 2, and call getUrl(). I keep the existing comment as it is. One thing to check is that the value passed in here is really an image id and not a full URL, because getUrl() puts baseUrl in front of it. I also move Preconditions to the checks package. A test should pin down the exact string handed to ServiceCallback for a known path.